Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Such ids still need to resolve to a path, or fail gracefully like other lookups, instead of throwing and breaking the caller's file selection.

Right now the DownloadsProvider branch assumes the document id is numeric. It calls Long.valueOf(documentId), appends the result to the public_downloads content URI, and asks getDataColumn for the path. The code's own comment admits that a non-numeric id makes Long.valueOf throw. That NumberFormatException escapes the method, so every caller has to catch an exception it probably doesn't expect.

I'll keep the numeric path exactly as it is and catch NumberFormatException around it. On failure I'll query getDataColumn with the original document uri, which is what the generic content-scheme branch further down probably does as well. I'll skip pre-checking the id with a digits test, because catching the exception keeps the parsing rule in one place and also covers ids too large for a long. One edge case: getDataColumn on the document uri may find no data column and return nothing, which is fine. Tests should cover a numeric id that still resolves through public_downloads, and a non-numeric id that no longer throws and instead falls through to the uri query.